The shop-related code uses names that say something other than what the code does. The shop adapters expose a method named `searchBrands`, the shop DAO query is called `getFilteredEmployee`, and the delete button in the shop fragment is held in a variable named `imageView`. These names mislead anyone reading or extending the shop listing and search. The names should match their actual purpose, and behaviour should stay exactly as it is.

Right now the shop search in this fragment filters through `shopDao().getFilteredEmployee(newText)`, which runs a LIKE query on `shopname` in the shops table, so it has nothing to do with employees. The result goes to `adapter.searchBrands(...)`, which just swaps in the list and calls `notifyDataSetChanged`. When the query is empty, the full `allShopRecordList` is passed back through the same method. The delete confirmation dialog keeps its ImageButton in a local called `imageView`. That name is too generic, because the button deletes the shop at `position` through `fetchData.delShop`. My guess is that these names were carried over from the brand and employee screens. I will rename them to `searchShops`, `getFilteredShops` and `btnDelete`.

This is a pure rename, so every caller has to move together or the build breaks. That means the `ShopsDetailsAdapter` and `MultiVendorMessageRecyclerAdapter` methods, the `ShopDao` query method, and the Kotlin call in the vendor chat inbox. Room only reads the `@Query` annotation, so renaming the DAO method does not touch the SQL or the schema. I'm tidying a few other vague local and lambda parameter names in nearby files at the same time. Any remaining callers of the old names, including those in other brand or employee adapters, still need a search before I finish. The behaviour worth keeping pinned is simple: typing filters by shop name, clearing the text restores the full list, and the delete button still removes the chosen shop.